Several dialog fragments that slide up from the bottom, including the "more" menu on another user's page, each repeat the same window setup by hand in slightly different ways. They should all get one consistent full-width, content-height, bottom-anchored window, so they look and behave alike and new sheets don't copy the setup again.

In onStart, OtherPersonalMenuDialogFragment calls setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height, then setGravity(Gravity.BOTTOM). The share, event-cancel and comment sheets do the same in other forms. Some write attributes.width and attributes.height directly instead of calling setLayout. The three scrawl dialogs set only the width, plus a transparent background. I want one extension on DialogFragment in the common ext package that does setLayout and BOTTOM gravity in one place. An optional clearBackground flag covers the sheets whose rounded layout has to show through. An extension fits better than a base class because these fragments already extend DialogFragment directly.

It must still run from onStart, since the window exists only then. It keeps the null-safe dialog?.window chain, so a fragment shown without a dialog does nothing. The scrawl dialogs will now get WRAP_CONTENT height explicitly. That is probably what they already had, but I should check them visually. I also need to confirm that each module using the helper depends on the common module. A test should show the fragment, then check that the window has MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should also check that the background is transparent only when the flag is set.